The Screen2 tests only check layout: sizes, widths and which views exist. Nothing checks how the recipe slideshow behaves. I want tests for what a user actually does on this screen: picking a recipe from the list shows that recipe's first slide, the next and previous buttons step through its slides and stop at its ends, and the menu button returns to the menu so another recipe can be picked. I also want the rule for showing the back and forward buttons checked on every slide. Otherwise a wrong slide table or visibility condition goes unnoticed until someone taps through the app.

Today the test class builds the screen under Robolectric at a fixed w900dp-h500dp qualifier. It has helpers: `shows` compares a drawable's bitmap with an asset image, and `children` walks a view's children. The tests assert sizes such as `Button10` at 90 by 60, `ListPicker1` at 500 by 128, and `Label1`'s width of 300. None of them click anything, so the navigation logic in Screen2 (choosing a recipe, moving between slides, hiding buttons) is never run by a test.

First I need a few small helpers so the tests read like user actions. For "which slide is showing" I can take the first child of the `android.R.id.content` group, read its background, and compare it with "Diapositiva" + n + ".JPG" using the existing `shows`. Picking needs two steps: a click on `ListPicker1`'s view opens a dialog, then the item is chosen through the Robolectric shadow of the latest alert dialog. `clickOnItem` counts from zero, but it is more natural to talk about the first recipe as 1, so the helper takes a 1-based number and subtracts one. For taps I will assert that `performClick` returns true, so a button with no listener fails loudly instead of doing nothing.

The behaviour tests follow user paths. Opening the picker should offer seven items. Picking the second shows slide 9 with `HorizontalArrangement3` and `Button9` visible, and `HorizontalArrangement2` and `Button10` hidden. From the sixth recipe, repeated taps on next should show slides 38 through 46. Back stays visible throughout, and forward disappears only on 46. Going forward twice and back twice from slide 9 checks the previous button and that back hides again on the first slide. The menu button should bring back slide 1 and the menu arrangement, and a second pick (the fourth, slide 22) should still work, which catches state left over from the first recipe.

Clicking through all 45 slides across six recipes would be slow and would tangle picking with the visibility rule. For the table test I would rather set the current-slide global directly and call the slide procedure, then check `Button10` and `Button9` against the lists of first slides (2, 9, 14, 22, 29, 37) and last slides (8, 13, 21, 28, 36, 46). That uses `runtime.addGlobalVarToCurrentFormEnvironment` with `Screen2.SYM_DIAPOSITIVA_ACTUAL` and `Screen2.poneDiapositivaProcBody()`. I still need to check that both are static and reachable from the test.

One subtlety matters here. The slide number must be stored as a string, because the items in `lstPosteriores` are text. If I stored an integer, the list lookups and comparisons inside the procedure could behave differently from the running app, and the test would check the wrong thing. The procedure body probably declares `Throwable`, so that test has to declare it too.

Edge cases I want covered are the boundaries: the first slide of each recipe, where back hides, and the last, where forward hides. That includes slide 46, the end of the whole deck, and slide 2, the first recipe slide after the menu. Each assertion message includes the slide number, so a failure points straight at the wrong row. No production code needs to change. This only adds imports (`shadowOf`, `ShadowAlertDialog`, the runtime class), helpers and tests to this class.